In the red-envelope send screen, the two result launchers are called activityResultLauncher and activityResultLauncher2. Nothing in those names says which screen each one opens, so it is easy to fire the wrong one or misread the result handling. Each launcher should have a name that says what it opens, the pay-password setup or the member picker. The transfer screen's pay-password launcher should follow the same convention.

SendRedEnvelopeActivity registers two StartActivityForResult launchers. activityResultLauncher handles the result from PayPasswordActivity, and a missing extra counts as no password. activityResultLauncher2 handles the member picker, where the chosen member becomes the only allowed receiver and their name goes into etContent. The doc comments explain this, but the call sites don't. The send button's "支付密码未设置" branch calls activityResultLauncher.launch, and the group-member branch calls activityResultLauncher2.launch. Those calls are only tied to their purpose by a numeric suffix, which is the real problem. I'm renaming them to payPasswordLauncher and memberPickerLauncher, after the screen each one opens. I considered merging them into one launcher that switches on the request, but that would bring back request-code style branching, and the Activity Result API exists to avoid it.

This is a pure rename. The contracts, the callbacks and the registration during construction all stay as they are. Each field has exactly one launch site, and both need updating. TransferAccountsActivity uses the same pay-password pattern under the name activityResultLauncher, so I'm renaming it to payPasswordLauncher there too for consistency. No behaviour changes, so no new test is needed. Existing flows should still show the password setup page when no password is set, and still fill etContent after picking a member. Compiling is enough to confirm no reference was missed.